The date and time helpers have redundant conversions. They wrap a substring in a fresh String, round-trip an int through text, cast a ternary that is already an int, and cast Math.floor results that are already double. These make the calendar math harder to read and review. They should be removed wherever they occur, without changing any computed day, month, year or panchang string.

In DTDate, the date parser wraps dtFormat.substring(0,2) in new String(...) before comparing it to "mm". DateToStrForPanchang turns Math.abs(this.year) into a String and parses it back to an int. The Julian-day conversion casts the result of b > 13.5 ? 1 : 0 to int, but that expression is already an int. None of these change the value. Each is just noise that hides the intent, and the first two also allocate objects for no reason. I'll drop the wrapper, the text round-trip and the inner cast. For non-positive years, Math.abs(year) goes straight into the int array. The outer (int) cast on the month expression stays, because b is probably a floating-point value.

The same patterns appear in DtType's Julian conversion and panchang string, so I'll clean those too. I'll also strip the (double) casts on Math.floor in TMTime and TmType. In AccessingBinaryFile, (byte)(int)Integer.parseInt becomes a single byte cast. The wraparound still happens, so "200" still becomes -56, and I'll update the comment to say the byte cast does the wrapping. In Prediction, the explicit Integer.valueOf goes away in favour of autoboxing. Tests should pin down the panchang output for a year of 0 and a negative year, and the month produced when b falls on either side of 13.5.